The font-picking code uses throwaway local names that say nothing about what they hold: `temp` for each font preview label, and in the font list adapter `v1` and `VH1` for the inflated row and its holder. Readers have to work out each variable's role. The names should describe what they hold, and behaviour must not change at all.

In `FontPicker`, the loop builds one `TextView` per entry in `fontFiles`. Each view shows "AaBbCcDd" with 16dp horizontal padding, centred text at size 20, and the loop index as its tag. It gets `fontClickListener` and, when `createFromAsset` returns one, the font's typeface, and is then added to `layout`. That view is a preview sample, so I rename `temp` to `sample` everywhere it appears in the loop. In `FontListAdapter.onCreateViewHolder`, `v1` becomes `view` and `VH1` becomes `holder`. The nearby comments, including the one about the holder staying null for view types other than 1, still read correctly with the new names.

This is a pure rename. I am not refactoring the loop, for example moving `padding` or `params` out of it, because that would mix a behaviour-neutral change with a structural one. The only risks are a missed occurrence or a name collision. Neither scope has another `sample`, `view` or `holder` local, so a compile catches any miss. No new test is needed. Any existing picker and adapter behaviour, such as tags, click handling and the null holder for unknown types, should be unaffected.